Scrolling to the end of the gift list loads the next page, but the gifts already shown vanish. Only the new page's entries remain, and the first page disappears. The list should grow as pages load, so users can keep scrolling back through everything fetched so far.

In GiftFragment, onDownRefresh bumps page and calls loadGiftPage once position reaches page * 15. The response then lands in showGifts. Right now, if giftList already exists, showGifts clears it before addAll of gift.getData(). So page 2 replaces page 1 instead of extending it. The comment in onDownRefresh even describes this replace behaviour. The fix is to stop clearing: create the list only when it is null, and otherwise append. I'll update that comment so it says the page's items are added to those already shown.

One risk is a pull-to-refresh or first-page reload that also goes through showGifts. It would now append duplicates, so that path probably needs its own reset, and I still need to check how it reaches this code. The test should scroll to the end and confirm the second request carries start "2". It should also check that the list grows from 15 entries to 17, with the first page's title still at row 0 and "Game 16" at row 15.